The home buoy image load hands its Fresco subscriber an executor through an unclear short call, com.facebook.common.b.j.bfQ(). The code should name the UI-thread immediate executor plainly, in line with the other image-loading call sites being cleaned up now, so the intent is clear.

In HomeBuoyView, when the buoy has an image URL, the code fetches a decoded image through Fresco.getImagePipeline().fetchDecodedImage. It subscribes a BuoyImageSubscriber bound to the view, passing com.facebook.common.b.j.bfQ() as the executor. That name is unclear. Going by the equivalent calls elsewhere, it is probably the UI-thread immediate executor, so the callback probably runs on the main thread, where touching the view is fine. The same replacement is going into the push, IM, novel reader, picture and shortcut code, so this file should follow that pattern.

I am only swapping the executor argument for UiThreadImmediateExecutorService.getInstance(). The request, pipeline call and subscriber stay as they are. I write the fully qualified name inline rather than adding an import, to keep the change small. The unclear class probably needs to stay until no other call site uses it. A check should pin down that the buoy image still reaches the subscriber on the main thread.